Two touch problems need fixing. First, when someone types "@" in the post composer, the list of suggested users appears as a popup that takes the keyboard focus away from the text field. The user cannot keep typing to narrow the mention until they pick or dismiss a suggestion. The suggestions should stay open while typing goes on into the field.

Second, in the full-screen image viewer a single tap fires a long-click instead of a normal click. Anything listening for an ordinary click on the zoomable image never hears about it. A single tap should count as the view's click, and double-tap zoom and the ✕ close should keep working as they do now.

The mention suggestions in MentionWatcher are built as a PopupWindow with its focusable argument set to true. A focusable popup takes window focus, so key events go to the popup and not to the EditText that started it. That defeats the point of suggestions that refine as you type. I want to make the popup non-focusable. A non-focusable popup no longer closes on its own when the user touches outside it, so I also set isOutsideTouchable so an outside tap still dismisses it. I keep the popup rather than switching to some other widget because the row building and the click handling stay the same. In FeedTest I can pin this down by reading the popup root's WindowManager.LayoutParams and asserting that FLAG_NOT_FOCUSABLE is set. Then I check that clicking a suggestion still completes "Hai @budi ".

In ZoomImageView the first tap records lastTapTime and posts a Runnable after 340 ms. That delay outlasts the 320 ms double-tap window. When no second tap comes, the Runnable clears pendingTap and calls performLongClick. That is the wrong event: callers wiring setOnClickListener get nothing. I switch it to performClick and keep the timing and the cancellation logic as they are. The comment in ZoomScaleListener.onScaleBegin describes the pending tap it cancels, so it has to be updated to match. The cancellation itself still guarantees a pinch never ends in a click.

For the test, the viewer scenario already drives real MotionEvents through the decor view: a swipe, a flick back, and two taps that zoom to 2.5. After that I attach a click counter and send one down/up pair. I idle the main looper for a second so the 340 ms runnable runs, then assert exactly one click. Checking that the double tap just before did not leave a stray click is not part of this test. The counter is attached only after the double tap, so it only checks that a lone tap gives one click.